The browse tab test confirms that the city's restaurants are listed and counted. It never checks the search box at the top, so a wrong or missing placeholder would go unnoticed. I want the test to show that the box's hint reads the app's search hint text, on a realistic phone-sized screen, so users can tell what it searches.

Today browseTabListsCityRestaurants opens the browse tab and checks the three restaurant names, in order. It checks that "Jade Garden" is among the texts, saves a "browse-list" snapshot and asserts the "3 restaurants found" text. Nothing checks the search field. The sibling RestaurantSearchTest already compares a DsSearchView's inputField hint against R.string.search_input_hint, so I'll use the same assertion here. I'll find the view by R.id.text_search and pass it through AppStart.onScreen so the hint is checked on a view that is actually visible, not just present in the hierarchy. I'll take the expected string from the fragment's getString rather than a literal, so a wording or locale change doesn't break it.

Since a visibility check depends on layout size, I'll pin the test to the w360dp-h640dp-xxhdpi qualifiers, matching the other screen tests. That keeps results and saved snapshots stable. The cast to DsSearchView assumes text_search is that view type, which probably holds but needs a look. The existing list and count assertions stay as they are.